Tests that switch users mid-scenario wipe the app's preferences file directly, with its name hard-coded in each test. That copies the session-storage detail into several tests. A single shared way to end the current session would keep tests in step with the app's storage and read more clearly.

In SyllabusCoveredNextScreenTest, the "forget the teacher's session" step reaches into screen.getSharedPreferences with the literal "TormeNix.prefs" and Context.MODE_PRIVATE, then clears and commits. ChangePasswordActivityTest does the same thing with mode 0. Each test hard-codes the prefs file name and how a session is stored. If the app changes where it keeps the login, these tests would keep passing their own clear while the session survives. The next sign-in would then quietly run as the wrong user. The code comment says the app has no sign-out, so tests must fake one.

I'll add a signOut() helper on the SchoolAppTest base class and call it from both tests. That also lets me drop the now-unused Context import. The helper probably should not need an activity, so it can run at any point, likely through the application context. It must commit synchronously so the signIn that follows sees empty prefs. The existing assertions already pin this down: after signOut, signing in as the parent shows "Mathematics (2)", and the old password is rejected.